The self-service UI helper no longer builds against the code around it. Its collaborators now expose different names: the dependency injection entry point, the deep link manager's state and event holders and its action type, the tracking event's fields, the event logger's calls, the custom page action, the config export conversion, and the pager's scroll calls. The helper still uses the old forms, so the app won't compile. Bring the helper in line with the current APIs without changing what it does: the same navigation, logging, tracking, swiping and config export behaviour.

The helper is a thin coordinator. It pulls its dependencies in lazily through an import named a_2, whose m(...) call is unclear. It logs a debug event on creation and turns self-service actions into calls on DeepLinkManager, the settings repository, the onboarding manager, the event logger and a pager. Every one of those touchpoints except the settings repository and the onboarding manager uses a name the surrounding code no longer offers. The fix is a compile fix, not a behaviour change. For each call I want the current equivalent with the same meaning.

For injection I keep the a_2 name, now as an alias, so the seven property declarations stay readable. I point the alias at Koin's KoinJavaComponent and call inject(Class) on it, which gives a lazy delegate just as `by` expects. The other option is to retype every property with Koin's Kotlin inject<T>(). That works too, but it touches more lines and drops the explicit class argument, and I gain nothing from it here.

DeepLinkManager now exposes plain properties. The helper needs accountEvents in place of getAccountEvents(), navigationEvents in place of getUtmEvents(), and an assignable deepLinkState in place of setDeepLinkState(...). The nested action type is now DeepLinkAction, not DeepLinkAction2. I have to be careful that each old getter maps to the right new property. The toolbar-visibility event that went through getUtmEvents still has to reach the same LiveData the home screen observes, and I should confirm that navigationEvents is that holder. Probably it is, since SetToolbarVisibility is still a DeepLinkEvent. The set-state-then-navigate order in the trial popup and the menu and landing paths stays the same, and so does the BEFORE_TRIAL success posted before ToHomePage.

The tracking event's accessors are now eventNameValue, eventPropertiesValue and timerKeyValue. EventLogManager.sendEvent takes map and specificTimeStampKey as parameter names. The init debug log uses logEventWithOneProperty with positional event name, key and value, in the same order the named call used. PageAction.Custom is now CustomPage, both where mapViewActions builds it and where executeSelfServiceActions matches on it. The conversion for config export drops its "2" suffix. In replaceTemplateValue I give result an explicit String type. The smart cast from the `is String` guard is otherwise how the variable gets inferred. Stating the type keeps the reassignments inside the forEach unambiguous.

The swipe actions call it.w(it.k() ± 1) on the Compose PagerState. I replace these with animateScrollToPage(currentPage ± 1), the public API with the same effect. There is no bounds check either before or after, so swiping past the first or last page relies on the pager's own clamping. I leave that as it is and don't add a guard in this pass. A null pager state or a null coroutine scope still makes the swipe a no-op.

Other callers are moving to matching names at the same time. The popup fragment now handles renamed SsPageAction cases, and the text component uses a renamed modifier extension. So the check is a full build, not just this file. A test should pin down the behaviour that has to survive the renames. A CustomPage with the SA-popup name sets deepLinkState to ActionTrialActivation, posts a BEFORE_TRIAL success and emits ToHomePage. The menu and landing names set PageMenu and PageFnLanding. A tracking event with an empty name sends nothing. Template replacement substitutes string values and passes non-strings through. SwipeToNextPage moves the pager from page n to n+1.